Our views and fragments still use Butter Knife's old view-injection API, the `@InjectView` annotation and `ButterKnife.inject`. That API is gone in the Butter Knife release we want to move to, so the project will not compile against it. Please move every view binding to the current API, with no change in when or how views are bound.

Every annotated class, ShareActivity among them, marks its view fields with `@InjectView` and calls `ButterKnife.inject` once the layout exists. In the activity that call comes right after `setContentView` in `onCreate`; the fragments pass the inflated root, and custom views call it in `onFinishInflate`. The newer library uses `@BindView` and `ButterKnife.bind` for these, so both the import and each call site have to change. I'm doing a straight rename with the same arguments at the same points in the lifecycle. Rewriting to `findViewById` or adding unbinding would grow the change beyond what the upgrade needs.

One edge case matters: the fields stay null until the bind call runs, so setters like those in MediaNextContainer must still run only after inflation. The dependency version in the build script and any leftover uses of the old API probably need a look as well. A compile check plus a smoke test that each bound field is non-null after creation covers it.